If a recording can't be loaded when the user taps play, the view still behaves as if playback started. The icons look wrong, and the next tap is treated as a pause. A failed start should leave the view idle and ready to retry.

Right now `onPlay()` calls `onPlay(isPlaying)` with the old state and only then flips `isPlaying`. When setting up the `MediaPlayer` throws an `IOException`, the catch block is empty. Execution falls through to attaching the completion listener on a player that never prepared. The drawables set earlier in the start path probably stay in their playing look, and `isPlaying` ends up true, so the next tap tries to pause something that isn't playing.

I want the catch to undo the start. It reloads `voice_play_app` into `play` and `voice_display` into `voice_display`, releases the player, nulls `mMediaPlayer`, clears `isPlaying` and returns before the completion listener is attached. Clearing the flag only works if nothing flips it afterwards. So `onPlay()` has to flip first and pass `!isPlaying`, which is still the pre-tap value. The other option is setting `isPlaying = true` in the catch so the later flip lands on false, but that is confusing.

A test should force the data source to fail and check three things: after the tap `isPlaying` is false, the play icon is shown, and the next tap attempts playback again rather than a pause.